The crux script test class covers only a few operators, so several text and date building blocks can change without any test noticing. Missing today is coverage for building XML level by level, where each level reads its parent through $Parent. Also uncovered: converting node lists to XML, turning a string map into JSON, escaping strings in both modes, day-of-week and date-offset queries, date formatting in UTC, and MD5 hashing. I want small, deterministic tests that pin down the exact output of these operators. Then regressions in serialization, escaping or time zone handling show up right away.

The test class extends ScriptTestBase and uses its eval and data helpers to run inline XML scripts and compare results. The existing tests cover conditional behaviour, such as a script returning "changed" for "Y" and an empty result for "N". Nothing covers the XML and JSON producers or the date and hash operators. A companion test class for loading and diagnostics is being written alongside, so this one should stay focused on text and date output.

For the XML case I want one input document with two g groups of c children. I then check that crux.BuildXml with two Level elements nests the items under each grp. The second level takes its nodes by querying c relative to crux.GetVar Name="Parent". That tests the parent binding, not just flat output. I serialize through crux.ToString with OuterXml="Y" so the whole tree is compared as one string, attribute order and self-closing tags included. crux.ToXml with MainTag and InnerTag covers the simpler wrapper on the same input. For JSON, a single-entry types.StringMap avoids any dependence on key order. For crux.EscapeString I cover both the default mode, where "5%" becomes "5%&per;%", and UseImport="Y", which should produce standard entity escaping of "<". Both expected strings come straight from how these operators are meant to behave, and I need to check them against the implementations before relying on them.

Dates are the risky part because of the host's time zone. I pin TimeZone="UTC" on the day-of-week query and on FormatDate. The DATEWITHOFFSET query shifts 01.01.2024 by 3600 seconds and should read "01.01.2024 01:00:00". I leave its zone unset, so it probably only holds if that path doesn't convert to local time. That is worth confirming. The expected day-of-week value is "2" for a Monday, which suggests a Sunday-first numbering. I should verify that against the operator rather than assume it. FormatDate drops the seconds through its pattern. That checks the format string is honoured and not just echoed.

To keep the date test short I join all four results with list.Concat and Separator="|". The MD5 of "abc" is the well-known digest, so the expected string is fixed. The XML test declares throws Exception because data() parses XML. The date test has no such dependency.